The image loading for person cards goes through an unclear helper with cryptic single-letter calls (j, I, E, and a raw field g). That makes it hard to read and maintain. The loading should use Glide's public API directly, keep the 500 ms cross-fade into the avatar ImageView, and still skip the load when the view is null.

Right now ImageLoadTask.run checks that imageView isn't null through NetUtilsKt.isNull. It then builds a request with ImageRequests.forView(imageView, "this.context") and loads the URL through an unclear method j. It builds a DrawableCrossFadeFactory with its (500, true) constructor, assigns it directly to a field g on a DrawableTransitionOptions, and chains I(options).E(imageView). None of that says what it does. The "this.context" string argument is also odd. I want Glide.with on the view's context, passed through AppUtils.unwrapContext so that a wrapped context resolves to its base; I should confirm that helper behaves as I expect. After that come load, transition and into. I also want the factory built through DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true), attached with options.transition.

Other files are changing at the same time. The PersonBinder that posts this task now uses renamed binding fields (card, avatar, title), though its null-check messages still mention the old names. A check of the ImageRequests helper's remaining callers is still needed before anyone considers removing it. A test should confirm that a non-null view gets the URL loaded with a 500 ms cross-fade, and that a null view does nothing.